The announcement create/edit screen is out of step with the rest of the app. It looks up views through an `R.Id` class instead of the generated resource ids. It also takes today's date from the older `date2` helper, which the other screens are moving away from, and it validates and highlights fields with helpers the project no longer uses. Bring the screen onto the same conventions and shared utilities as the rest of the app, so it builds and behaves the same way. Required fields that contain only whitespace should be treated as missing.

Right now `initViews` looks up every widget with `findViewChecked(R.Id.…)`, and `onClick` switches on `R.Id.commit`, `R.Id.begin_date` and the other `R.Id` ids. Android generates resource ids under `R.id`, so these references don't match what the build produces. I'm switching them all to `R.id` with the same names. That covers title, author, content_length, the two dates, important, important_value, push, recyclerView, content, imageList, commit, the three containers, push_title, scrollView and tv_top_return_left. No id changes, only the class they are read from.

`initDates` seeds the begin and end fields from `view.date2.DateHelper`. It builds month-day from `getMonth()` and `getDayOfMonth()` and sets both years from `getYear()`. The other screens are moving to `view.date.DateUtils`: the date-and-time dialog, SignSumFragment, SignRecordFragment, AttendanceCard, the report list and ApplyListBtn. This fragment should read the current date the same way through `currentMonth()`, `currentDayOfMonth()` and `currentYear()`. I could keep `DateHelper` here, since ApplyListBtn still needs it for `getCalendarOffset`, but that leaves two sources of "today" on screens that sit side by side. The string format is still month + "-" + day, and the pickers still get `beginYear + "-" + text`. So if the new methods return the same unpadded 1-based values, the picker input stays the same. I should check that `currentMonth()` is 1-based like `getMonth()` was, because the time dialog subtracts 1 for DatePicker.

The commit validation runs in order: title, then content, then push names, then the date range. The first failure marks its container and scrolls, or shows a toast. I'm keeping that order and the early returns. The check moves from `TextFormatUtils.isEmpty` to `isBlank`, which is probably true for whitespace-only input as well as empty input. A title of just spaces would then be flagged instead of published, and that is the behaviour I want. I need to confirm `isBlank` handles null safely, because `getPushNames(true)` may return null or an empty string when nobody is selected.

Marking an invalid field moves from `UiUtils.markInvalid` to `AppUtils2.flashBackground`, which is already imported elsewhere, for example in AttendanceCard. Its visual effect may differ from a static mark, so I should look at it on a device. The scroll calls don't change: `fullScroll(0)` for title and content, and the push title's scrollbar position for the push check.

The range check becomes `DateTimeUtils.isNotAfterDate(getBeginDate(), getEndDate())`. The key edge case is equal dates. `initDates` sets the end to the same text as the begin, so the default state is a same-day range. The new check should accept that, and going by its name it does, since begin is not after end. A begin date after the end date still shows `time_invalid_tips`. I should also check how it treats unparsable strings, because the text is assembled by hand. The publish call and its arguments don't change.

Tests should cover these cases. An empty title and a whitespace-only title both stop at the title container before content is checked. Missing push recipients stop at the push title. A same-day range passes to publish. A begin date later than the end date gives the toast and does not publish. I also want to confirm that `initDates` shows today's month and day and sets both years to the current year.